If the user closes the screen while an SMS code request is still in flight, the 60-second countdown on the send button still starts when the response comes back. It keeps ticking against a screen that is gone. Once release() has been called, a late response should not start the countdown.

SmsCodeSender disables the button and fires the request. When the request succeeds, it calls startCountDown, which creates a 60000 ms CountDownTimer with a 1000 ms tick. release() cancels the timer and nulls it, but only if the timer already exists. If the screen closes between sending and the response, release() finds a null timer and does nothing. The callback then creates a fresh timer that keeps calling back onto the dead activity's button. Checking activity.isFinishing() in startCountDown is a possible fix, but it ties the class to the Activity lifecycle, while release() is already the explicit teardown signal.

So I'll keep a released flag. release() sets it, startCountDown returns early when it is set, and the send method clears it at the start, so the sender can be reused after a release. A test should call release() while the request is pending, deliver the success response, and confirm that no timer starts. It should also check that a later send counts down normally.